The QR code screen's foreground colour listener is tied to an opaque picker interface (hc.a_2, method c) and an unclear helper for building the colour string. It should plug into the readable colour-picker callback the rest of the app uses, and store a predictable "#" hex string.

Today ForegroundColorPickListener implements hc.a_2 and overrides c. That method stores the picked colour on QRCodeActivity.foregroundColor through androidx.camera.view.e_2.a(i, new StringBuilder("#")), whose exact output is unclear. It then sets the raw int on foregroundColorCard and swallows any exception. The dialog in ToolItemClickListener is moving to ColorPickerDialogBuilder. Its positive button needs a listener that implements ColorPickCallback from the colorpicker package. So this class has to implement that interface and rename c to onColorPicked with the same parameters. The background listener and the LED handlers get the same treatment.

I'll write the string directly as "#" + Integer.toHexString(i) rather than keep the unclear helper. Then the value is easy to read and matches the other callers. The edge case is that toHexString drops leading zeros. A colour with alpha below 0x10 would give fewer than eight digits, and Color.parseColor in ToolItemClickListener would throw on the next open. The alpha slider is turned off, so picked colours are probably opaque and give eight digits, but that needs checking. A test should check that an opaque pick stores "#ff…" and round-trips through Color.parseColor, that the card gets the raw int, and that the string is kept even when the card update throws.